Several message database lookups (last message, a message by sequence number, the two message-list queries, and the "is there any message" check) build their results through a `Single` factory named `a`. That is not a recognisable RxJava call, so the code is hard to read and probably does not build against the library. These lookups should use the standard RxJava API and keep returning the same results.

Each of these methods in MessageDatabaseImpl returns a `Single` built from a lambda that takes an `emitter`. Inside it, `executeTransaction` runs a Realm query and presumably pushes the result to the emitter. The factory is called as `Single.a`. The lambda shape (emitter in, nothing returned) matches `Single.create`, so that is the direct replacement. I could switch to `fromCallable`, but that would mean rewriting every body to return a value instead of signalling through the emitter. That is a bigger change with more room to alter behaviour. The same kind of unclear short names shows up in MessageSynchronizer: `b`, `f`, `c`, `DL`, `a`, `Single.a` and `Flowable::b`. There they become `filter`, `map`, `doOnSuccess`, `doOnError`, `onErrorComplete`, `Single.concat`, `concatMap`, `fromIterable` and `flatMap`, so I am fixing both files together.

The Realm calls inside the transactions (`realm.h`, `.aq`, `.a("seq", Sort.DESCENDING)`) also have unclear names. I am not touching them in this pass, but they still need a look. With `create`, each body must signal the emitter exactly once. If a query such as getLastMessage or getMessage finds nothing, the body has to call `onError` or emit a non-null value. RxJava rejects `onSuccess(null)`, so that path needs checking. Tests should confirm that each lookup emits the expected message or list for a known sequence or message id. They should also confirm that `hasMessage` gives false on an empty database and true once a message is stored, and that missing messages surface as an error rather than a hang.